Calling DatabaseToXml.isExportedTable for a table that other tables reference seems to leak a database connection each time it returns true. After enough calls the pool runs dry and later database work fails or hangs. Repeated checks on such tables should keep working indefinitely.

In isExportedTable, once the result set is scrolled with rst.last() and rst.getRow() is read, the code returns true right away when rows is greater than zero. That return comes before rst.close() and before the block that follows it, which catches and prints exceptions, and which probably releases the statement and connection. So only the true path skips the cleanup. The false path falls through it. Every positive answer therefore probably keeps a pooled connection checked out. I will keep the row count in the local, let the close and cleanup run, and return true only after the cleanup's try/catch. Adding a finally block would be more thorough, but moving the return follows how the method is already structured and fixes the path that leaks.

The test should call isExportedTable on a referenced table, here dbtools_parent, more times than database.maxConnections allows (default 10), and check that every call returns true. Before the fix, the pool would run out before the loop finishes.